The article-record list adapter no longer fits the adapter base class it extends. It still overrides onCreateViewHolder and onBindViewHolder and styles the time title through app.util3's applyTextStyle. The other adapters are moving to the hooks the base class actually calls. This one needs the same move, so that it builds again and still inflates, styles and binds its rows.

ArticleRecordAdapter2 extends BaseAdapter2 with a layout id of 0 and inflates item_article_records itself. It applies the time-title style once per holder and binds in onBindViewHolder. Across the project the adapters are switching to convert for binding and to a dedicated creation hook: onCreateDefViewHolder here, createBaseViewHolder in the multi-item adapter. If this class keeps the old names, its overrides probably either fail to compile or are never called. The base class would then try to inflate layout 0.

I'll rename the creation override to onCreateDefViewHolder and the bind override to convert. Both keep their signatures and bodies, and I'll update the class doc comment to name the new hook. The styling call becomes applyBoldStyle from util, still with 500 and still applied once per holder, not on each bind. The load-more helper is left alone. I still need to check that BaseAdapter2 really routes creation through onCreateDefViewHolder when the layout id is 0. A test should pin down that a created holder has item_article_records with the bold title, and that binding still fills each record.